The view binding classes import their nullability annotation as `annotation.NonNull2` and use `@NonNull2` on every field, constructor parameter, `getRoot`, `inflate` and `bind`. That matches nothing else in the project's AndroidX setup. `@Nullable` right beside it already comes from `androidx.annotation`. Tooling that reads AndroidX nullability, such as lint and Kotlin callers, probably does not recognise `NonNull2`. Its origin is unclear, and it may not resolve at all. Every binding class should use the standard AndroidX non-null annotation, consistent with `@Nullable` and with the rest of the `androidx.viewbinding` API they implement.

Right now UpgradeBinding imports `annotation.NonNull2` and puts `@NonNull2` on the root RelativeLayout field, on each public view field (ivCancle, llContent, tvVersion, pxDialogDescription, pxDialogOk, rlCard, tvNewVersion), on every constructor parameter, and on the return types and parameters of `getRoot`, both `inflate` overloads and `bind`. In the same import block, `@Nullable` already comes from `androidx.annotation`, and the class implements `androidx.viewbinding.ViewBinding`. So one half of the nullability contract uses AndroidX and the other half uses a name whose origin I can't explain. Analysers and Kotlin interop probably only understand the AndroidX annotation, which means these non-null guarantees are likely invisible to them. If nothing on the classpath provides `annotation.NonNull2`, the file won't even compile.

The fix is to import `androidx.annotation.NonNull` and replace every `@NonNull2` with `@NonNull`. That pairs it naturally with the `@Nullable` already in use. Keeping `NonNull2` and trying to teach tools about it would be the wrong way around. A blanket `@ParametersAreNonnullByDefault` is also out of step with how this code is written, since every element is annotated individually. Dropping the annotations would throw away information callers rely on. Nothing else in the class changes. The field set, the constructor order, the `inflate(inflater, null, false)` delegation and the id-by-id lookup in `bind` all stay exactly as they are. Only the annotation's identity moves.

The same pattern shows up in InviteBinding, MatchBinding and FragmentMatchBinding, and probably in other binding classes too. All of them need the same swap, or the project ends up mixed. Once every binding is converted, I should search the whole project for any leftover `NonNull2` references, including the import. If nothing remains, whatever provides `annotation.NonNull2` can probably go, but I'll check that nothing else depends on it first. The `androidx.annotation` dependency is clearly present already, because `Nullable` resolves from it.

Because this is annotation-only, there's nothing to assert about runtime behaviour. Verification is a clean build with no unresolved `NonNull2` references. If there are existing tests that inflate UpgradeBinding and the other bindings, they should still pass and still return the expected root types, such as the RelativeLayout here. A Kotlin call site can also confirm that `getRoot()` and `bind()` are now seen as non-null.